The CydeTor presenter calls view methods that the CydeTor activity probably no longer offers under those names, so the screen's template loading and form submission don't line up with the activity. The presenter should drive the activity through the methods it actually exposes: load the template, clear the spinner when there is nothing to show, and report submission results and errors.

The presenter has two request flows. The template request calls showTemplate on non-null data and showTemplateError on null data or failure. The submit request calls showResult or showResultError. The same kind of renaming appears in the sibling presenters for the free and change-course screens. So the likely cause is that CydeTorActivity's callbacks were renamed, probably to fillData, hideLoading, onSubmitResult and showSubmitError, and this presenter still uses the old names. I want to confirm those names against the activity before relying on them. I will point each call at the matching activity method rather than add old-name wrappers in the activity, since wrappers would leave two vocabularies for the same screen.

One point needs care. The template error path becomes hideLoading, not an error display. A null template or a failed request then only stops the spinner, so I should check that this is acceptable for the screen. Everything else stays as it is: the liveness guard on the success callbacks and the try/catch around each view call, including the failure paths that have no view check. A test should pin down four things. The template flow calls fillData for non-null data and hideLoading for null data or failure. The submit flow calls onSubmitResult for non-null data and showSubmitError for null data or failure.